In the course list, a course's badge image can appear on the wrong course. When the list reuses a row that showed a course with a badge to display a course without one, the old badge stays on the new row. This makes a course that was never certified or given a badge look as if it has one. Each row should show only the badge stored for its own course. Courses that have a badge should still show it, and courses without a badge should show none, however the rows are recycled while scrolling.

The adapter behind CoursesActivity's list probably sets the courselogo ImageView only when the course row has bytes in Course.CourseColumn.IMAGE, and leaves it alone otherwise. A fresh row has no drawable, so the bug stays hidden until a convertView from a badged course is passed back into getView for an unbadged one. The state icon (certificate or download) already changes correctly on reuse, because it is set on every call. The badge needs the same handling. I still need to check the binding code to confirm this.

The fix goes in the row binding. When there is no image, or the bytes do not decode, the logo gets an explicit null drawable. I prefer that to toggling visibility. Hiding the view would still leave a stale drawable attached, and it could change the row layout. Clearing the image keeps one rule for every call: the row shows whatever this course has, and nothing otherwise. Empty byte arrays and bytes that do not decode should both be treated as "no badge".

The existing test in CoursesActivityTest only checked state icons on fresh views, so it could not catch this. I will extend it. First I store a real PNG for course 202 by updating the IMAGE column through the content resolver, reading the bytes from the stub catalogue badge under stubs/server/catalogue/202. Then I assert that the first row ("First aid basics", certified) has a non-null logo drawable. Next I call getView for position 1 with that first row passed in as convertView, and assert that the reused row shows the download icon and a null logo drawable. The click-through part of the test stays as it is.